Polyline has several width and elevation bugs. Copying a polyline drops its elevation. Group code 43 (constant width) is stored but reported as not handled. Vertices with NaN widths are judged non-uniform. When only the first vertex has NaN widths, the polyline is wrongly reported as having uniform width 0. Copies, parsing and uniform-width detection should all give correct results.

The copy constructor takes type, constantWidth and the vertices from the source, but it never copies elevation, so a copy reverts to the default. In the group-code handler, case 43 sets constantWidth, sets hasWidth only when the value is positive, and then returns false. The other handled codes probably return true, so 43 most likely looks unconsumed to the caller. I make it return true, and I still need to check what the caller does with that result.

The uniform-width scan compares with != and that is wrong for NaN, because NaN != NaN is always true. Any NaN width therefore marks the polyline as non-constant. I switch to Double.compare so that NaN matches NaN. One side effect is that 0.0 and -0.0 now compare as different.

The final check also has a bug. If the first vertex has NaN start and end widths and a later vertex has a real width, the loop breaks with value still NaN. The old check then forced a uniform width of 0. I add the condition that constant is still true. Tests should cover copying elevation, code 43 returning true, all-NaN widths giving uniform 0, and a NaN first vertex followed by a real width giving non-uniform.